The mobile recharge screen enforces and displays its minimum wallet balance using a value that is named, and probably stored, as a reward count rather than as a recharge threshold. The recharge entry screen uses the same value, and the bank and wallet transfer gates read other reward or daily counters in the same way. Each action should be gated by its own configured minimum, so that the "You need minimum Rs. …" message and the block both reflect the real rule.

Today `validateInputs` checks the fields in this order: the number, the operator, the recharge type, and then the amount. Once the amount is non-empty, it rejects an amount above `CashBoss.getBalance()`. It then rejects the recharge when `getBalance()` is strictly below `CashBoss.getRewardCount()`, and it puts that same figure into the error text. A reward count is not a minimum balance. The threshold is therefore probably wrong or at least misleading, and anyone reading the code cannot tell what rule is meant. The comparison stays strict, so a balance equal to the minimum passes.

I want a dedicated accessor on `CashBoss` for the recharge minimum, and I will use it in both the check and the message. I prefer that over leaving the old getter and adding a comment, because `RechargeFragment` gates the same action in `openMobileRecharge` and shows the target in `refreshBalance`. Those two places and this validation must read the same value, or a user could pass the gate and then fail inside the form. The bank-transfer and wallet-transfer gates get their own minimum accessors for the same reason. The Javadoc and the inline example also need the new name. The example numbers in that comment still need a look to confirm they match the conditions. A test should pin that a balance below the minimum is rejected with the minimum in the message, that a balance equal to it passes, and that an amount above the balance is reported first.